Several UI tests press views with performClick or performLongClick. That skips the touch pipeline a real user goes through. A view that is detached, has no size, or is hidden can still "pass" a click this way. The binding test for the scroll button also clicks before the rebind runs just to prove nothing is bound yet, and it drives the main looper by hand. The tests should press views the way a finger does, on views that sit in a real window, so they catch the failures users would actually hit.

Right now the scroll-button binding test inflates placeholder_error from the application context and never attaches the root to a window. It clicks the button with performClick and expects nothing to happen. Then it idles the main looper through shadowOf and clicks again. performClick calls the listener directly, so it never checks that the view is attached, laid out or visible. The other tests in this group have the same habit.

I want every test to tap through the shared Finger helper in app.util, which other tests already use. In this test that means the root needs a real window. I build an Activity with Robolectric.buildActivity(...).setup(), inflate from that activity, and call setContentView on it. I drop the first probe click and instead assert that button.hasOnClickListeners() is false before the rebind. A tap there would depend on the frame the helper may run, so the listener check expresses "not bound yet" without relying on timing. The explicit looper idle goes away too. The tap then has to deliver the click once the binding's pending rebind has run. The Context, Looper, RuntimeEnvironment and shadowOf imports become unused.

The same conversion applies to the positions-sheet binding test and the crop and recent-media activity tests. In the preview test the cell needs a real size in its layout params before a long press can land on it. The test should still pin down that setVariable(12, …) returns true, that no listener is attached until the rebind, that the tap reaches the listener, and that hasPendingBindings() ends up false.